The rep max grid filter dialog is written against fragment types and methods with short, unclear names: d_2, n_2, s_2, o2(), U1(), E(), y(), r2(), D(), h0(), plus lifecycle overrides such as B0, H0 and L0. None of these are the androidx fragment library's documented API. That makes the dialog hard to read and review, and it ties the class to names the library does not promise. The dialog should use the standard androidx API (DialogFragment, FragmentManager, FragmentPagerAdapter and their usual methods) and behave exactly as it does now. The other dialog fragments in the project should move the same way.

Today RepMaxGridFilterDialog extends d_2 and relies on a set of short names I have to puzzle out from how they are used. o2() closes the dialog from the cancel and reset listeners and after a successful submit. U1(args) attaches the argument bundle in the factory, and D() reads it back in H0. r2() returns the Dialog whose title is set in B0. E() supplies the fragment manager that both the pager adapter and FragmentUtils.findViewPagerFragment use. y() supplies the context for the error toast. Inside FilterPagerAdapter, which extends s_2, the overrides c(), o(int) and e(int) are the page count, the page factory and the page title, and h0 resolves string resources.

What I want is for each of these to read as the androidx call it stands for, with no change in behaviour. The base classes become DialogFragment and FragmentPagerAdapter, and the n_2 parameter type becomes FragmentManager. The calls become dismiss(), setArguments(), getArguments(), getDialog(), getActivity() and getString(). The lifecycle overrides become onActivityCreated, onCreate and onCreateView, and the adapter overrides become getCount, getItem and getPageTitle. These override names must match the superclass exactly, or @Override stops compiling. The sibling dialogs (PopulateSetsDialogFragment, MeasurementEditFragment, RoutineSectionExerciseDialogFragment) are being moved to the same names, so this file should match them.

The one mapping that needs care is E(). The pages live inside the dialog's ViewPager, so E() has to be getChildFragmentManager(). The adapter is built with it and submitFilter looks the pages up through it. Both places must keep using the same manager, or findViewPagerFragment returns null and confirming silently does nothing. I also keep onActivityCreated where B0 was rather than moving the title to onViewCreated. It is deprecated, but moving it would change when the title is set, and this is meant to be a pure rename. For the same reason I keep the single-argument FragmentPagerAdapter constructor and do not pass a resume-behaviour flag that would change page lifecycles.

A few edge cases have to stay as they are. getDialog() can return null, and the existing null check stays. getArguments() can be null, and then both sets stay null so every row starts checked. Either page may not exist yet when confirm is pressed, and then the dialog stays open. An empty exercise list shows the toast and returns without posting. Reset still posts null lists with category 0 and then dismisses. The page order still fixes indexes 0 and 1, which submitFilter relies on.

Beyond this file, FragmentUtils.findViewPagerFragment probably takes the same manager type as its first parameter. That still needs a look, so I know it accepts a FragmentManager once the unclear type name goes away. Any other caller of d_2, n_2 or s_2 would need the same treatment.

A test should check the following. The dialog builds and shows with its title. The pager has two pages titled from log_entry_tab_exercise and repmax_grid_filter_tab_reps. Cancel dismisses without posting an event. Reset posts a FilterEvent with null lists and category 0, then dismisses. Submitting with no exercises checked shows the error toast and leaves the dialog open. Submitting a valid selection posts the checked exercises, rep maxes and category id, then dismisses. One more case guards the child-manager mapping: both pages are found at positions 0 and 1 once they have been created.